TimeFormatter's parameters and locals are named n, n2 and n3. That hides which value is total seconds, which is minutes and which is the remainder. It should read clearly, in line with the naming cleanup elsewhere, and its output must not change. For example, 125 still gives "2:05".

Today formatSeconds takes a double called n, rounds it with Util.roundToInt, and passes the result to formatTime. formatTime takes an int n, computes n2 = n / 60 and n3 = n % 60, and writes n2, a colon, a leading zero when n3 < 10, and then n3 into the reused StringBuilder. The logic is fine. Only the names are opaque, and that matters because the doc comment and FrameTimer's callers reason about minutes and seconds. I'll rename them to seconds, totalSeconds, minutes and seconds. That is purely local, so I won't restructure anything or change the reuse of the builder, which still means calls must not overlap.

Behaviour stays the same. Negative totals would still give odd output from Java's truncating division and remainder, and I'm leaving that alone. A test should pin 125 to "2:05", 0 to "0:00", 59 to "0:59" and 60 to "1:00", and check that formatSeconds rounds before formatting.